A cloud-record download counts as successful as long as an mp4 file appears at the returned path. That file could be empty, or the same for every record. Downloading a given time range should produce an mp4 with that record's actual content, so different records give different files.

Today cloudRecordDownloadsToMp4 downloads one 30-second window starting at begin, checks that the error is null, and checks only that the file exists. The converter side explains why that proves little. Its existing test starts from a placeholder m3u8 URL and still expects clip.mp4 to appear. So a file can exist without any stream data in it. The converter now copies its input into the mp4 and reports an error instead of creating a file when the input is missing. The cloud test should check content in the same way.

I register a second record on "iot-cloud1", from begin + 120_000 to begin + 180_000, through PlaybackCloud.addRecord. Then I download a 30-second window from each record and read both files. I don't know the exact bytes each record should produce, so I compare them rather than pin them. The test requires the first file to be non-empty and the two files to differ. That catches both an empty output and a downloader that ignores which record was asked for.